Saving the user's portrait is unreliable when the portrait is one of the app's built-in pictures. If the in-memory bitmap has been garbage collected by the time the user saves, nothing useful gets saved. The fallback only knows how to re-read a picture the user picked from a file, so a built-in choice is lost or wrongly replaced by an earlier file choice. Saving should always keep whichever portrait the user picked last, whether built-in or from a file.

The presenter holds the chosen portrait as a WeakReference in weakBitmapPortrit, keeping the square, unrounded bitmap. savePortraitToLocal uses that bitmap when it is still alive. Otherwise it re-decodes customPortritPath. That path is set only when a file is picked. When the user picks a built-in image, the method that receives pos stores the bitmap but records nothing that would let it be rebuilt. So if GC clears the reference, the fallback decodes an empty path and bails out. Worse, it may decode a file the user picked earlier and then replaced with a built-in one.

I will remember the built-in choice as portraitResId, set from pos, which is probably the drawable resource id that was decoded. I will use 0 as "no resource", since valid resource ids are non-zero. Picking a file resets it to 0. That makes the most recent choice win without clearing customPortritPath. In the fallback, a non-zero id is re-decoded with BitmapFactory.decodeResource through UIUtils.getResources(). Otherwise the file path is used as before. I still need to confirm that UIUtils exposes getResources and that pos really is a resource id and not a list index. If it is an index, I need to map it first. I considered holding a strong reference instead, but the code deliberately avoids pinning a full-size bitmap. Rebuilding from a cheap identifier is the pattern it already uses for files.

The existing null check after decoding still covers a failed decode. A test should pick a built-in portrait, clear the weak reference, save, and check that a portrait file is written and the preference updated. A second test should pick a resource and then a file and check that the file is used, and the reverse order as well.